After someone opens a companion's page from their profile and leaves it with the back button, tapping the accompany tab in the main screen again does not reliably reload the list, so edits to a companion's introduction do not appear. Tapping the tab should always refresh the list from page 1, however many companion pages were opened and closed before. This matters because stale listings mislead users who are looking for companions.

AccompanyTabFragment is used both as the main accompany tab and, with a positive userId, as the content of a companion's store page. In either role it creates a local BroadcastReceiver during view setup and registers it with LocalBroadcastManager, so tab re-clicks and app-foreground broadcasts reload from page 1. That receiver lives only in a local variable and is never unregistered. When AccompanyStoreActivity finishes and is destroyed, its fragment's receiver stays registered and keeps a reference to a fragment whose view is gone. The next tab-tap broadcast also reaches that dead receiver. It probably throws or touches the torn-down view, which disrupts delivery, so the main tab's reload does not happen cleanly.

My fix is to keep the receiver in a lateinit field and unregister it in onDestroyView. I pick onDestroyView rather than onDestroy because registration is tied to the view being set up, so teardown should mirror it, and a recreated view will register a fresh receiver. requireContext() is still valid in onDestroyView because the fragment is attached. The lateinit field is only safe if registration always runs before onDestroyView, which I still need to confirm. The test opens the main screen and waits for "爱聊天". It builds and fully destroys a store activity the way the profile page does, waiting for "小桃" before clicking back_btn_bg. It then changes the introduction on the server to "爱唱歌", taps the tab, and expects "爱唱歌" to appear.